The city spinner adapter asks for the layout inflater by typing out the raw service-name string instead of using the framework's named constant. Raw literals like this can't be checked by the compiler and hide intent. This matters more because other screens are being moved away from magic numbers and strings at the same time. The adapter should request the inflater the standard way, with no change in behaviour.

In LandingSpinnerCityAdapter.getView, the inflater comes from this.activity.getSystemService("layout_inflater"), and the result is cast to LayoutInflater to inflate R.layout.city_list_item. The string matches what Context.LAYOUT_INFLATER_SERVICE stands for, so behaviour is fine today. It's still a typo-prone magic value that lint can't verify, which is the same problem as the bare SDK numbers and the private RESULT_OK copy I'm cleaning up elsewhere. I'll pass Context.LAYOUT_INFLATER_SERVICE and add the android.content.Context import. I'm referencing it through Context rather than through the activity instance, matching how HowToUseFragment is being fixed.

The adapter also inflates a new row on every call and overwrites its name field, as the existing comment notes. Fixing that is a separate behavioural change, so I'm leaving it for now. No new test is needed. The spinner should still show one city name per row, single-line.